The Robolectric job tests read a row's visible text by casting findViewById to TextView and chaining getText().toString(). The same lookup is spelled out in many test classes, and it makes the assertions long and noisy. The text checks should be short, consistent one-liners that are easy to read and change. Each test must still assert exactly the same values.

In this test class, text is read three times the same way: in nopolOfRow, when checking that the first row on the main screen shows "B129ZZ", and when checking the model line "BEAT STREET / 2020" after saving. Each read casts the found view to TextView, calls getText().toString(), and needs the android.widget.TextView import. The same pattern appears in the imported-data, import, main-activity, summary and search tests, sometimes with a fully qualified cast. I want one shared helper that takes a view and an id and returns the shown text as a String. MainScreen already holds helpers such as row and type, so MainScreen.text(view, id) fits there. Every call site then becomes a single expression, and the TextView import can go.

The behaviour must not change. The helper should still fail loudly, with a ClassCastException or NullPointerException, if the id is missing or is not a TextView, rather than return null or an empty string that could match by accident. It should return plain text, not a CharSequence, so assertEquals against String literals keeps working. I'm leaving visibility checks like tvMyData alone, because they don't read text. No new test is needed. The existing assertions stay as they are, and the whole suite passing again shows the helper matches the old inline reads.